Restoring a backup picked with the system file picker does not work: when the picker hands back a content:// address, no file can be found at the path the import uses, so the chosen backup is never restored. Also, if the safety copy of the current database cannot be written before an import, the import still goes ahead and overwrites the live database with nothing to fall back on. Picked backups should restore correctly, reporting the file's name. An import whose safety copy fails should leave the current data alone. Exporting should also work after the user has deleted the app's download folder.

In ExportareImportar, the picker result handler treats a content:// URI by querying the ContentResolver for a display name, but it does not keep anything that importar_db can open. Later, importar_db builds its source with new FileInputStream(currentDB), which only works for a real file path. So a content URI from the picker never reaches the copy. Separately, respaldoantesdeimportar keeps its exceptions to itself, and importar_db carries on with the copy whatever happened. That breaks the promise that volverabasededatosoriginal can always restore from copiadeseguridad.db.

I'll have the handler store the URI string itself in the field for content URIs. In importar_db, a source starting with "content://" gets opened through getContentResolver().openFileDescriptor wrapped in a ParcelFileDescriptor.AutoCloseInputStream, so the FileChannel copy stays the same for both kinds of source. Copying the picked content into a temporary file first would also work, but it adds a file to clean up for no gain. respaldoantesdeimportar should return whether the backup was written, and importar_db should return early when it wasn't. The display name from the cursor should still drive the success toast.

In the test file I want three things pinned down. First, an import from a FileProvider URI for an exported respaldo.db shows "respaldo.db \n fue restaurado CORRECTAMENTE", leaves VersatilVRT.db byte-identical to the backup, and drops the module added afterwards, so only "Portón;" is listed. That needs a FileProvider under the authority "a.MKJoules.VersatilVRT" covering the download folder; the manifest and paths resource probably need a look. Second, I turn copiadeseguridad.db into a directory so the backup write fails, and check that the live database is untouched. Third, the export test deletes the Download/VersatilApp folder before exporting, so it checks that the export makes the folder again.